Several Robolectric tests each carry their own copy of the same helpers. One starts the home screen the way SplashActivity leaves it, with LitePal initialized and then a wait for the backend's answers. Another lets the main looper and in-flight requests settle, and a third does the same until some condition holds. The copies have already drifted: one home-start copy skips the LitePal set-up. The home start and these waits should live in one shared place that every test uses, so they behave the same everywhere and a fix lands once.

MeTab already starts the home screen in its constructor. It initializes LitePal, builds and sets up AwpHomeActivity with a plain intent, idles, and then taps nav_user_view. It also has a public static idle() that sleeps 50 ms and idles the main looper, 20 times. Other test classes keep their own copies. AwpHomeActivityTest has a private start() and idle(), VwpSearchFragmentTest has an idle(), and HomeStartRequestsTest has a startHome() that never calls LitePal.initialize. ConfigActivityTest has an idleUntil that loops up to 200 times while a BooleanSupplier is false.

Since MeTab is already the place other tests reach for the account server and idle(), I'll put the shared pieces there rather than create a new utility class. I'll pull the constructor's first half out into a public static startHome() that returns the ActivityController, and the constructor will then call it. I'll also move idleUntil in next to idle(). Its bound stays at 200 rounds of 50 ms, about ten seconds. It checks the condition before each round, so a condition that already holds costs nothing. If the condition never holds, it simply returns and the caller's assertion fails.

After that, the callers need updating. AwpHomeActivityTest, VwpSearchFragmentTest, HomeStartRequestsTest and ConfigActivityTest should static-import from MeTab or call MeTab.startHome(), and drop their now-unused imports. HomeStartRequestsTest will now start with LitePal initialized. That is probably harmless, but its request counts are worth a look. The existing tests are the check here: they should still pass unchanged, and MeTab's constructor should still land on the "me" tab.